In the fans list screen, the success callback of the fans query names its response parameter queryAllAttentionBean, although it receives a QueryAllFansBean. The name seems carried over from the attention/following screen. It misleads anyone reading or debugging the fans code into thinking attention data flows through here. The parameter should be named for what it holds, the fans query result, so the callback reads correctly. Nothing about the behaviour should change: paging, the empty-state image, the load-more indicators, the log output and the error toast should all work exactly as they do now.

The success callback passed to IntegralServiceIml.getInstance().queryAllFans takes a QueryAllFansBean, but its parameter is called queryAllAttentionBean. Every use of the response inside the callback goes through that name. That covers the code check for "1", the Logger.e dump, the size checks and addAll calls on getResult_data().getFansList() for the first page and for later pages, and the getMessage() passed to ToastUtil.showMessage on failure. The type and the data are about fans, so the name is simply wrong. It probably comes from copying the attention list screen, and it invites confusion when both screens are open side by side.

The fix is to rename the parameter to queryAllFansBean and update each reference in the callback body. A rename matching the type is the obvious choice here. A shorter name like bean or response would clash in readability with the existing Response response parameter. Renaming to match the type also mirrors how the type itself is named. I am deliberately not touching the logic: the requestPage != pageIndex guard for stale responses, the isFinishing() check, the pageIndex == 1 branch that clears fansList, and the finishRefresh/finishLoadMore/finishLoadMoreWithNoMoreData calls all stay as they are.

The risk is missing a reference and breaking compilation, or accidentally shadowing something. The callback is an anonymous class, so the new name must not collide with a field of MyOrOthersFansActivity. I still need to check that no field or local named queryAllFansBean exists. If one did, the parameter would quietly shadow it, which is legal but confusing. The failure callback, if it exists below, does not use this parameter and needs no change. No other file refers to a parameter name, so nothing outside this method is affected.

Since this is a pure rename, the test is that the project compiles and the screen behaves the same. Pulling to refresh should repopulate the list or show listEmptyIvDefault when the first page is empty. Loading more should append or end with no more data. A non-"1" code should still toast the server message. A stale response should still be dropped. Any existing tests of the paging behaviour should pass unchanged.